The helper names used around thermal order printing, prepareOnMainThread and notifyPrintResult, are vague about what they do: they show a printing toast and a result toast on the main thread. They should be named for that, so anyone reading the print flow can tell what happens at each step.

In queueOrderThermalPrintInternal, two calls run inside withContext(Dispatchers.Main). The first, prepareOnMainThread(includeInvoiceUnderscoreRule, ctx), finishes before any payload is built. The second, notifyPrintResult(printError, ctx), reports the outcome whether printing succeeded or failed. Judging by what they do, both show a toast, but the names don't say so. "prepare" even suggests setup work that the payload build might depend on. I'm renaming them to showThermalPrintingToast and showThermalPrintResultToast. The arguments, the dispatcher and the order of the calls stay as they are.

This is a behaviour-neutral rename, so the work is in the other files. The helper definitions need renaming, probably in another OrdersViewModel extension file, and I still need to search for any other call sites or tests that reference the old names. It's also worth checking whether prepareOnMainThread does anything besides showing a toast; if it does, the new name would hide that. No new test is needed beyond the build passing and the existing print tests still running.